Several test classes across packages each carry their own copy of the same Swing test helpers: clicking a handler by name, reading a private field, and driving a modal dialog. The inventar tests use the copies in Ekran. The informacije tests wrap Ekran's dialog helper just to let the action throw a checked exception. Others borrow the helpers from a sibling test such as ClanoviSSKTest, OstaloTest or ObradaTest. This duplication makes fixes diverge and ties unrelated tests to each other. Every test suite should use one shared set of helpers in calnoza.TestProgram, and behaviour should stay the same.

Today this inventar test imports klik and polje statically from inventar.Ekran and calls Ekran.uDijalogu in four places: for the name-deletion and colour-deletion choosers and for the two year-entry dialogs (jerseys and literature). The other suites do the same thing in their own way. The ssk tests import from ClanoviSSKTest, the frames tests from OstaloTest, and the selneVel tests from ObradaTest. InformacijeTest even defines a UDijalogu interface and a dijalog wrapper whose only job is to turn a checked exception into an AssertionError. The underlying need is a single home for these helpers, so that a change to dialog waiting or field lookup happens once.

I am putting klik, polje and uDijalogu in calnoza.TestProgram, since the suites outside velbetro already import it for SM_Frame and the naEDT runner. The shared uDijalogu should accept an action that may throw. That lets InformacijeTest delete its wrapper and interface and call TestProgram.uDijalogu directly. Its action parameter probably needs a throwing functional interface, unlike Ekran's plain consumer. I am not moving dodaj and upisi, because they are specific to the inventar screens and stay in Ekran. In this file I switch the klik and polje imports to TestProgram and qualify the four dialog calls with TestProgram. I also drop the unused assertFalse import.

Other files need the same treatment. Each ssk, frames and selneVel test changes its static imports to TestProgram. selneVel keeps tekstPDF from ObradaTest, because that helper is not generic. The velbetro tests gain static imports of cekaj and uDijalogu, so TestProgram must expose cekaj too. I still need to check whether their local helpers can then be removed. Once nothing references them, the old copies in Ekran, ClanoviSSKTest, OstaloTest and ObradaTest should be deleted, with no lingering callers.

For verification, the existing scenarios are the pin. These include the price message for a non-number entry, deleting Lopta and Crvena through their choosers, the "20a1" versus "2021" year validation, and the literature year. Each must produce the same messages and row counts as before. The shared uDijalogu should also still fail the test when the action throws, rather than swallowing the exception.